The app initializer has several local variables that are assigned and never read. They appear in the startup flow, the debug branch, push callback registration and event reporting. They raise unused-variable warnings and make readers wonder whether a value was meant to be used. The same kind of dead locals appears in a few neighbouring classes. I want them cleaned up without changing what startup, push registration or event reporting actually do.

In AppInitializer, several locals are never used: reviewTag (from StartupTimer.tag), helper (from ScheduleHelper.instance), launchTracker (from LaunchTracker.getInstance()), clazz (from ReflectionConstants.FLAG inside the isDebugEnabled branch), token (from PushHelper.token in registerPushCallback) and manager (from SdkManager.getInstance() in reportEvent). Nothing downstream reads any of them. The calls that matter stay as they are: ReviewTask goes to ThreadPool, the StringCipher.decrypt calls run, StartupTimer.startTime is set, the retry interval comes from config.retryMinutes, and the registry.register call uses pushKey and callback. So I delete the declarations rather than wiring them into anything, because there is no sign any of them was meant to be used.

The one real risk is side effects. Reading a property or calling getInstance() can force class initialization or create a singleton lazily. If something later relies on LaunchTracker, SdkManager or ScheduleHelper already existing at that point, dropping the access could shift when it gets created. I still need to check those accessors, and I'll probably treat them as plain reads unless one turns out to do real work. The same cleanup goes into LogManager and DebugInfoTask. In AppLauncher, the callback alias is dropped and flowCallback is cast directly. A test should check that startup still records StartupTimer.startTime, that push registration still registers pushKey with the callback, and that reportEvent still builds its JSON payload.